A shared memory pool's hardware page table ratio (hct_ratio) needs the same validation error as the partition HPT ratio. An invalid value should be reported with the message that lists the possible ratios, and callers should have a clear entry point named for the pool attribute.

Today HPTRatioUtils has throwInvalidHPTRatioException. It builds message arguments from the given ratio and getPossibleHPTRatios(minPower, maxPower), then throws a PIHscClientException with code 8000 and INVALID_HPT_RATIO_VALUE from PIHscCmdLineBundle. The memory pool work needs the same failure for hct_ratio, which accepts the same powers of two in a range. I could have pool code call the HPT method directly. That reads as if the error were about a partition, and it would scatter that assumption across callers. Instead I am adding a small static wrapper that only delegates.

I'm not duplicating the message building, so the text and the list of possible ratios cannot drift apart. If the pool ever needs its own message key, only this one method has to change. Any pool validation that should use it still needs a look. A test should check that an invalid hct_ratio throws code 8000 with INVALID_HPT_RATIO_VALUE and with arguments equal to the input and the possible-ratio list.